The Recarga Realm proxy writes three of its string fields through a builder method called K. Nothing makes clear what K does or whether it stores the value the same way the neighbouring addString call does. The copy path for new Recarga objects should use the ordinary string-adding call for all four string columns. That way it reads and behaves like the rest of the Realm model proxies.

Right now the copy path builds an OsObjectBuilder for the Recarga table. It passes getTae, getProveedor and getInteresTotal through builder.K and passes realmGet$pagoQuincenal through addString. Then it calls createNewObject. What K does is unclear, and the same builder mixes both spellings. The sibling proxies have the same pattern: K where addString belongs, and o where addInteger belongs in ValidarNumeroSerie and DescripcionSDK. Those are being moved to addString and addInteger in the same sweep, so it makes sense to fix Recarga the same way rather than keep a second name around.

The column keys e, f and g and the getters stay as they are. Only the builder call changes, so nulls should still pass through as they do for the addString column. It is probably worth checking that no other proxy calls K or o. A test should copy a Recarga with some of tae, proveedor and interesTotal null and some set, then read the row back and confirm each value landed in its own column.